Several custom views and popups each carry their own private copies of small helpers: a dp-to-pixel converter in the settings row view MyItemTextView, and a window-dimming routine in the share popup PopupShare. These copies drift and make the same behavior harder to change in one place. I want these components to use the project's shared utility helpers for dp conversion and background dimming, so that sizing and dimming behave consistently across the app and the duplicated private code goes away. Visible behavior should stay the same.

Right now MyItemTextView converts dimensions with its own private dp(int) method, which multiplies by the display density and adds 0.5 before truncating. It uses that method for the horizontal padding of 16, the minimum height of 50, the icon's compound drawable padding of 10, and the arrow's left padding of 8. The share popup has a similar private setAlpha that writes the alpha into the activity window's LayoutParams. Both are generic helpers living inside single components.

The project already has a MyUtils class in the utils package, which offers dip2px(Context, int) and setBackgroundAlpha(Activity, float). I'm switching each dp(n) call to MyUtils.dip2px(getContext(), n), adding the import, and deleting the private dp method. In PopupShare I'm doing the same thing: calling MyUtils.setBackgroundAlpha(activity, ...) with 0.5 when the popup shows and with 1 when it is dismissed, removing the private setAlpha, and dropping the WindowManager import it no longer needs. I'm not adding a new shared helper inside the views package, because the utility class is where the rest of the code probably already goes for these operations.

The main risk is rounding. The pixel values only stay identical if dip2px uses the same density-times-value plus 0.5 formula, so I still need to check its body. getContext() returns the same context that was passed to the constructor, which means the converted values come from the same display metrics as before. A test or a quick layout check should confirm that the padding, the minimum height and the drawable spacing come out unchanged on a few densities. It should also confirm that the popup dims the window to 0.5 and restores it to 1 on dismiss.